SignInModule still checks its arguments for null with the unclear helper pe.m_2.f. The other dependency modules in app.di2 are being moved off that helper onto Kotlin's standard Intrinsics checks. SignInModule should follow so the package is consistent and no longer relies on the opaque helper. Its behaviour and messages should stay the same.

Right now the SignInModule constructor checks wordApplication through pe.m_2.f before storing it. createSignInController does the same for googleSignInManager, sharedPreferences and snapshotUseCase, then builds a GameDataSource from them. The helper's name is unclear, and the sibling modules (ApplicationModule, AppProvidersModule, StartupModule and others) are switching to Intrinsics.checkNotNullParameter. Leaving this one file on pe.m_2 would keep a dependency alive that the rest of the package is dropping.

The fix is a one-for-one swap. Each pe.m_2.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the file gains a kotlin.jvm.internal.Intrinsics import. This file refers to pe.m_2 by its full name, so there is no old import to remove. I keep the argument order and messages exactly as they are, so a null argument still fails with the same parameter name. No extra validation belongs in this change. A small test could pass null for each parameter and check that the exception names that parameter.